A group call never reaches the active state. A chat's call should count as active once its connection to the server is up, so that members who join see the call running, get the host's key and can hear each other. A call that has already ended must stay ended.

The file has a peer-connection observer for 1:1 calls that pushes state into a controller, such as the remote video track. Nothing like it exists for the group CallSession. Its callState moves through RINGING, OUTGOING, CONNECTING, ACTIVE and ENDED, but nothing watches the ICE state of its server connection. So a host waits forever for ACTIVE. I want a small observer that is tied to the session. When ICE reaches CONNECTED, it launches on session.scope and sets the status to ACTIVE.

It must skip the update if callState is null or the status is already ENDED, so that a late connect cannot bring back a call that was hung up. I am not reusing the 1:1 observer, because it is tied to the controller. The session makes its own offers and answers with the server, so onRenegotiationNeeded and onIceCandidate do nothing. createPeerConnection probably needs to use this observer, and that still needs a check. The test should show the host reaching ACTIVE, and the member reaching ACTIVE with the same key.